The quick pricing network test only checks that the finished response has some content. It sends a loan term and program ("30 Year", "Conventional") that probably do not match the identifiers the pricing service uses. A stub that returns arbitrary rows would still pass. I want the test to send realistic inputs and check the actual best-program rate, so that a pricing regression fails the test.

Right now quickPricingAnswersInitialThenContent builds a QuickPricingRequest for a FICO 740 US-citizen borrower buying at 320000. It passes the term as "30 Year" and the program list as "Conventional". It then polls verifyQuickPricingId twice. The first poll must report "initial", and the second is only checked with assertFalse on isNullOrEmpty of its content. The labels look like display strings, not the keys the server matches on, so the stub probably never computes a meaningful price. A test that passes on any non-empty list does not guard the pricing logic. I'll switch the inputs to "30yr_fixed" and "va", which I take to be the keys the stub's pricing rules use.

For the assertion, I'll read the first content entry's details.programs, take the one flagged isBestProgram, and compare its rate string to "6.125%". I'll put a comment with the derivation: VA, 30 years, FICO 740, no price given so LTV is 100, giving 6.000 − 0.125 + 0.25. The non-null assertions (!!) mean a missing structure fails loudly instead of passing quietly. first throws if no program is marked best. assertFalse then has no remaining use, so I'll drop that import. The 404 check for an unknown id stays as it is.